The work page's platform tabs misbehave after the platform list is refreshed. Tab-change handling seems to fire more than once per switch. Selecting a tab can act on the wrong platform when some platforms are hidden from the tab bar. Separately, the group-meeting sign-in photo flow crashes if the user backs out of the picture screen without returning anything. Cancelling the watermark screen still runs the follow-up processing as if a photo had been produced. Each tab should map to its own platform, tab switches should be handled once, and cancelling either step should do nothing.

The tab setup code attaches the ViewPager and then calls `addOnTabSelectedListener` with a fresh anonymous `TabLayout.OnTabSelectedListener`. The listener is never kept anywhere, so it can never be removed. If this setup runs again, for example after the platform list reloads, the `TabLayout` gains one more listener each time, and every tab switch runs the handler several times. I will store the listener in a field. Before building a new one, I remove the previous one if it exists, then register the replacement. Removing it and adding it back in the same place keeps the setup idempotent. Wrapping the whole setup in a "run once" guard would not work, because `setupWithViewPager` and the adapter still need to be rebuilt on refresh.

The list-building code fills `mtab` and `fragments` only for beans whose `getShow_type()` is not 0. It also copies all of `listall` into `titlePlatformBeanList`, as its comment states. Tab positions and fragment indices therefore follow the filtered list, while `titlePlatformBeanList` follows the unfiltered one. Any code that looks up `titlePlatformBeanList` by `mposition` or `tab.getPosition()`, probably including the tab listener itself, gets the wrong bean as soon as a hidden entry comes before a shown one. The fix is to add each bean to `titlePlatformBeanList` inside the same `show_type` check, so the three lists stay parallel and in tab order. I will update the comment to match. Other readers of `titlePlatformBeanList` still need a look, in case any of them relied on it holding hidden entries too.

In `onActivityResult`, the `REQUEST_CODE_GROUP_MEET_SIGN_PIC` branch calls `data.hasExtra` directly. When the picture screen is cancelled, `data` can be null and this throws. I will add a null check before reading the extras. The `REQUEST_SHOW_WATERMARK` branch ignores `resultCode`. On cancel it still builds the `croppedAvatar` URI and decodes a bitmap from a file that may be stale or missing. Requiring `Activity.RESULT_OK` there skips all of that on cancel. I considered checking `resultCode` in the first branch as well. The existing `flag_is_pic` extra already signals intent there, so the null check is the minimal change that matches that contract.

Edge cases: a refresh where every bean has `show_type` 0 should leave all three lists empty together. A refresh that hides a platform which was before the current tab shifts positions, and `mposition` may then point to a different platform. That behaviour is unchanged here and worth keeping in mind.

Tests should check three things. After the list is set up twice, one tab switch triggers the handler exactly once. With a hidden entry at the front of `listall`, `titlePlatformBeanList.get(i)` matches the title in `mtab.get(i)`. Delivering a null `Intent` for the sign-in request, or `RESULT_CANCELED` for the watermark request, neither crashes nor decodes a bitmap.